The camera activity has a couple of leftover local variables that add noise. One is a redundant local `intent` in `initData` that shadows the activity's own intent. The other is a misleadingly named mutable `SUPPORTED_MAX_FPS` in the frame-rate selection, which actually holds a minimum. Clean these up without changing behaviour.

In `initData` I fetch `getIntent()` into a local `val intent`. Kotlin already exposes the activity's `intent` property, so the local only shadows it and the call adds nothing. The code that reads the "content" extra and sets it on the `VerticalMarquee` works the same against the property.

In the camera setup I declare `var SUPPORTED_MAX_FPS = 0`. In the loop I assign it `fpsRange[0] / 1000`, the lower bound of the first range whose lower bound is at least 20000, and then copy it into `frameRate`. The name suggests a maximum, but the value is the lower bound. It is also never read after the loop. I assign `fpsRange[0] / 1000` straight to `frameRate` instead of renaming the variable, because the intermediate serves no purpose.

Behaviour stays identical. The first qualifying range still wins via `break`, and `frameRate` keeps its default when nothing qualifies. No test change is needed beyond confirming the chosen frame rate for a sample range list such as [24000,30000] stays at 24.